In the invoicing filter dialog, leaving the "to invoice" numbers field empty or filled with no usable numbers produces an invalid SQL filter with an empty IN list, and the query fails. The dialog also leaves its database connection open after applying the filter. Both should be fixed.

When the user confirms, the dialog builds the `where` string. In the else branch it always appends "and t1.autom in (" plus the result of `brojevi(w_fakturirati.getText())` plus ")". If that helper returns an empty string, for example because the field is blank or holds nothing it can parse, the filter ends up with "in ( )", which is not valid SQL. I can check the helper's result before appending and add the IN clause only when its length is greater than zero. Otherwise no autom restriction applies, which seems the natural meaning of an empty field. A test should cover an empty field and a field with numbers, and confirm the generated `sql_filter` in each case.

After `parent.sql_filter` is set and `parent.pomrefresh()` runs, the dialog hides and disposes itself without closing `con`. That probably leaks a connection each time the dialog is used. I'll close `con` just before `setVisible(false)` and `dispose()`, and swallow any exception so a failed close doesn't stop the dialog from shutting down. I still need to check whether `pomrefresh` or the parent relies on this same connection object.